Two deposit-flow tests for a customer whose mail is held repeat the same setup: sign in, set the hold-mail flag, follow the "qlPlaceTD" quick link, and build the verification gate. One checks that the reason dialog appears and that the landing page never opens. The other checks that the dialog's OK button closes the gate. This duplication costs run time and upkeep. I want one test that covers the ineligible customer at the gate from start to finish: the reason appears, and its button closes the gate.

Today `anIneligibleCustomerIsToldAtTheGate` and `theGatesReasonButtonClosesTheGate` each call `signedIn()`, set `setHoldMailFlag(true)` on the cached customer profile, fire `handleQuickLink(post, "qlPlaceTD", null)` and build `FDLandingInitVerificationActivity` from the intent that `waitForStart` returns. After that they diverge only a little. The first asserts that the `host_mail_notupdated_error` dialog is non-null, then waits 500 ms to assert that `FDLandingPageActivity` does not start. The second takes the same dialog, taps `dashboard_popup_errors_ok_button`, idles and asserts `gate.isFinishing()`. The second already depends on the dialog existing, because it dereferences `reason.getWindow()`. Keeping them separate buys nothing but a second run of the whole setup.

I plan to keep the first test's name and turn its body into the second's flow. I will hold the dialog in `reason`, assert it is non-null with the existing "the reason was not shown" message before tapping, and then check that the gate is finishing. Asserting before the tap means a missing dialog fails with a clear message instead of a NullPointerException. I will also update the Javadoc so it says the button closes the gate.

The separate 500 ms wait for `FDLandingPageActivity` goes away. Whatever follows the `isFinishing` assertion in the merged test still needs a look, to confirm that "does not let the ineligible customer in" is still pinned. If it is not, that check should be kept after the tap. The test must pin three things: the reason text is shown, the OK button finishes the gate, and the landing page is never reached.